The battle fragment for player attacks uses local variable names that mislead the reader. The object that calls the game server for attack results, special-ability updates and battle start is named after the tavern, though this screen has nothing to do with the tavern. The selected spell is held in a generic string name, and the parsed battle data object has an odd capitalised name. Sibling fragments are being cleaned up the same way. The wanted outcome is names that say what each value is, with no change in behaviour, so the battle code is easier to read and maintain.

This fragment has three background tasks that talk to the server. One finishes a battle and returns the result of finishRunBattle, finishDiedBattle or finishDefeatedBattle, depending on myAttackOptions.attackStatus. One pushes special-ability counts through updateSpecialAbilities. One starts the fight with startPlayerAttackBattle, or returns a fake success object when myCharacter is already set because a restored battle is continuing. In all three, the GamePages instance is held in a local called equinoxTavern. That name looks copied from tavern code, and it makes a reader think this screen goes through some tavern path, which it does not.

Two other names are unclear. In the cast button's click listener, the spinner's selected item goes into myStr, which is then passed to getSpellInfo and SpellAttack. Nothing in the name says it is a spell. In StartNewBattle, the object pulled from the "battledata" key is called JINewBattle, a capitalised name that reads like a type and does not tell you what it holds. I'll rename these to gamePages, spellName and battleData. The GamePages name matches what other fragments are moving to, so the same object reads the same across screens.

I could also pull the repeated username and version lookup into a helper, since all three tasks repeat it. That would be a real refactor with its own risks, though. The try/catch fallback to empty strings and the crash reporting would have to come out intact, and it would stop this from being a pure rename. So I'll keep it to local names only and leave the method calls, their argument order and the JSON keys exactly as they are. The literal "battledata" and keys such as "myName" and "opXP" must not change, because they match the server's response. The opXP parse through Float.valueOf and the floor of ten percent also stay untouched.

Since these are all locals, nothing outside the method can depend on the names. The edge case to watch is shadowing. The new names must not clash with fields or other locals in the same scope. In the start task, opName is already a local and myCharacter is a field, so gamePages and battleData are fresh names. In the click listener, the spinner variable and c, the cursor, stay as they are, and spellName is new in that scope. I need to replace every use so nothing keeps pointing at the old name. That includes each branch of the nested if/else in the finish task and the final return in the start task.

The related fragments get the same treatment in their own files. The inn attack fragment drops its key_ prefixes and its rarityLevel/rLevelArray spinner names. The attack list and player info fragments rename their GamePages locals, and the attack list fragment also renames its generic obj variables. I don't need to touch those for this file, but I'll keep the naming consistent with them.

No behaviour changes, so there is no new test logic. What should hold is that the build compiles and that a battle still starts, and for a restored battle still short-circuits with the success map. A spell cast must still read MP_Required and the other columns for the chosen spell. Running, dying and winning must each still reach the matching finish call with "Player Attack" and the character names. A quick manual run through each outcome would confirm the rename is purely cosmetic.